The SDK module no longer compiles cleanly against the current networking and configuration APIs. Setup code still uses stale parameter names for the device login request, calls the generic request sender without saying what response type it expects, and calls a configuration-saving helper that has been renamed. The goal is a clean build so device registration and server configuration fetching keep working.

In SetupManager, the device login info is built with a `username` argument and wrapped with `deviceLoginInfo =`, but the request classes now expect `userName` and `loginInfo`. `networkManager.sendRequest(request)` is generic in its result type T, which it passes to `convertBody<T>()`. Nothing in the call gives the compiler T. The same gap shows up in the other managers, for example for advertisements, offers, consumer tags and cross references. The fix is to state the type at each call site: `AccessToken` for registration and `ServerConfiguration` for the config fetch. The save call also needs to use `cacheServerConfiguration`.

I am keeping the behaviour the same: the configuration is still cached before success is returned, so a later call without forceRefresh can serve it from the cache. I state the type explicitly rather than relying on a declared local type, because the result is consumed through `getOrThrow()`, which gives no expected type to infer from. A test should check that a successful registration returns the parsed AccessToken. It should also check that a fetched configuration is cached before success is returned.